In DynamicFTL, the lines that fetch a nested table's setup object from fieldSetupVo.getTableFields() cast the value to AdditionalFieldsSetupVO twice in a row. This happens in two places: the table-rendering path that calls getTables, and the later path that uses tempTableIndex. The double cast is noise that makes readers wonder whether something subtle is meant. It should read as a single, plain cast with the behaviour unchanged.

Both spots take an element from getTableFields() by index and cast it to AdditionalFieldsSetupVO. One uses tableIndex and then calls setModule and getTables. The other uses tempTableIndex, increments it and passes the result to getadditionalFieldsVO. Each writes the cast twice, as (AdditionalFieldsSetupVO)(AdditionalFieldsSetupVO). The outer cast turns an already-typed value into the same type, so it does nothing at runtime. It is just clutter, probably left over from editing, and it invites a reader to look for a meaning that isn't there. I'm keeping exactly one cast in each place and not touching anything else.

I'm not switching to generics to drop the cast altogether. That would mean changing the declared type returned by getTableFields(), which reaches into other classes and is a bigger step than this cleanup. Since the class the value is cast to stays the same, behaviour doesn't change. That includes the existing failure modes the nearby comment mentions, such as get(0) throwing on an empty list. No new test is needed beyond confirming that the existing table rendering still compiles and produces the same output.